The pet food info screen crashes when the price ("jiage") or view count ("totalcount") from the server is not a valid number. It should not crash on malformed values. A bad price should fall back to the normal price display, and a bad count should be treated as zero.

Right now the adapter calls Float.parseFloat on jiage once it knows the value doesn't contain "面议". It also calls Integer.parseInt on totalcount when the value is non-empty. Any other text, such as "abc" or a count with stray characters, throws NumberFormatException during binding and takes the app down. The surrounding guards only check for "面议" and emptiness, so they can't catch this.

I'll wrap each parse in a try/catch and keep a default. For price, zeroPrice starts false, so an unparseable jiage goes through the car_price format with the raw string and does not show "面议". For count, total starts at 0, so it takes the total > 0 check's other branch, the same as a real zero. I prefer local catches to stricter pre-validation because they keep the current flow and cover every malformed shape. A test should bind items with non-numeric jiage and totalcount, check that nothing throws, and check which branch each one takes.